The shared app-wide state holder has an unclear name, Mianmethis, and some of its fields have single-letter names such as y and d. Readers cannot tell what they hold. I want the holder and its fields to have names that say what they mean, across every caller, with no change in behaviour.

Right now ClearSelectionClickListener clears the blender's selection, cancels the dialog, and then sets Mianmethis.actionCount to zero. Many other listeners read and write static fields on the same class. Examples are launchSource, the background path kept in y, the snapshot marker d, and isNetworkAvailable. The class name says nothing about its job. So I am renaming the class to AppState, and I am renaming y and d to chosenBackgroundPath and snapshotState, which match how they are used.

In this file only the import and the one assignment need to change. The same rename has to go through every other caller: the dialog listeners, the gallery task, and BlenderTest. A rename that misses a spot fails to compile, so the build will catch it. I am keeping this as a pure rename and not moving anything into instance state. That keeps the risk low. The existing test, which sets actionCount to 3, clears the selection, and asserts it goes back to 0, should still pin down the behaviour once it uses the new name.